QuavaNixVideoView still rounds its corners through the old viewutil.ViewRoundCorner helper. The project is moving off that helper, so setRoundCorner needs to use the current corner-rounding utility. Callers and the visible rounding should stay the same.

Right now setRoundCorner(int radiusRes) resolves the dimension resource with getDimension, which gives a float in pixels. It then hands that value, with the view itself, to ViewRoundCorner.apply. Other files in this migration swap retired helpers for their current equivalents, such as BaseApp for the context holders, GlideImageLoader and RoundCornerDrawable. This view is one more caller of a retired utility. The replacement is CornerHelper.applyRoundCorner. I'll pass it getDimensionPixelSize, since that returns an int pixel size. I'm assuming the new helper takes an integer radius; I should check its signature.

That switch rounds fractional dimensions to whole pixels, where before a float was passed straight through. I believe getDimensionPixelSize also keeps a nonzero value from collapsing to zero, but I'll confirm that. The public method signature and the resource lookup through getContext().getResources() stay the same, so callers need no edits. A check should confirm that a view given a known dimen resource gets its corners rounded at the expected pixel radius.